When the tab bar is created in code with only a Context, it comes out wrong. That constructor does not take the same setup path as the XML one, and a wrap-content bar with a plain colour background measures to a bad height. A tab bar built that way should show its four tabs and have a positive height.

Right now MyTabWidget(Context) calls super(context) and then InitView(context) directly. The two-argument constructor probably does more setup than that, so a code-built bar can end up different from an inflated one. Chaining to this(context, null) gives one construction path, and I avoid copying lines between the two constructors. I need to check that the two-argument path copes with a null AttributeSet.

onMeasure sets the height to the larger of getBackground().getIntrinsicHeight() and the height spec size, ignoring the children. The spec size is set to 0 in at least one branch. A colour background reports -1, so for a code-built bar measured UNSPECIFIED the height can come out as 0. I don't want to always use the children, because the existing behaviour for image backgrounds needs to stay: 96 under AT_MOST 200, 120 under EXACTLY 120. So only a negative intrinsic height falls back to getMeasuredHeight() from the earlier measure pass. A test should build the bar in code, measure it at EXACTLY 480 width with UNSPECIFIED height, and assert four children and a positive measured height.